Sorting the PiuType table in the upgrade package dialog goes wrong when a column has empty cells. Depending on which rows get compared, it either fails or scatters the blank rows through the list. Empty cells should sort consistently ahead of filled ones, and sorting must never fail because of them.

The row comparator in UpgradePackagePiuTypeView takes the cell values aa and bb for the sort column. When aa is Comparable, it calls compareTo(bb) whether or not bb is null. That usually throws a NullPointerException. When aa is null, the comparator drops to the index - otherRows.index fallback. So a null on the left is ordered by row position, while a null on the right throws. The ordering is not symmetric, and the blank rows end up in odd places or break the sort.

I want one rule for exactly one-sided nulls: the null side comes first. Neither side needs to be Comparable, so that rule also covers a non-Comparable value against null. compareTo should run only when bb is non-null. When both cells are null, or both are non-null and aa is not Comparable, the original row-order fallback still applies. A test should sort a column that mixes nulls and values. It should check that no exception is thrown, that the nulls come first, and that rows with two nulls keep their original relative order.